The Easy basal screen no longer matches the shared code that the other Easy screens use. It imports the bolus setting types from the wrong place, overrides lifecycle and back-key hooks under names the base screen does not call, and uses outdated logger, theme-colour and password-listener calls. As a result the screen either fails to build or silently never resets its state, registers its title listener or handles the back key. The basal screen should build and behave like its sibling Easy screens, using the same shared screen, theme and listener APIs.

Today the basal screen does its per-display work in reloadState. That method clears the busy flag, applies the theme, reads a BasalScreenState out of data and, in split mode, logs the profile and fills the day and night tiles. It then registers the refresher password listener, which onHidden removes again. The back key is handled in onBackKey, which speaks the back-key prompt and starts openSettingWhenReady. The bolus types BolusResult, BolusSettings and SettingMode are imported as top-level classes in app.bolus2. Colours come from ThemeColors.get(...) through primaryColor and topBarColor, and logging goes through a static Logger.info.

The sibling screens are being moved onto one convention. The bolus types are nested in EasyBolusSetting. The display hook is onShow, where EasyBasalSetting and EasyBolusSetting2 previously had loadSettings. Theme access is ThemeColors.getInstance(...). Password listeners are registered with addPasswordInputListener and removePasswordInputListener, and logging uses logger.logInfo. If this screen keeps the old names, it fails to compile or, where an old name still happens to resolve, the base class never calls it. The worse case is that reloadState never runs. Then busy is never cleared, so after the first back press openSettingWhenReady would refuse to start a new loop. The refresher would also never be added, so the title would not be spoken again.

I could keep reloadState and have an onShow override forward to it. That would leave two names for one hook in a single screen, while the siblings use onShow directly. Renaming is cleaner. It also means the javadoc on refresher and on openSettingWhenReady has to say onShow instead of reloadState, since both comments describe where things are added and cleared. The back handler gets the same treatment: I rename onBackKey to onBackPressed. Its body stays the same and it still returns true, so the key is consumed.

For the theme, ThemeColors.getInstance exposes mainColor, and I use it where primaryColor was used for the non-split-mode icon start colour. secondaryColor and strokeColor keep their names. For the top bar and the Complete button I use mainColor where topBarColor was, which keeps the existing comment true that both share one colour. I should still check that mainColor is the intended top-bar shade, because it is now also the icon start colour. The logger call becomes logger.logInfo(tag, ...), matching EasyBolusSetting. That relies on a logger field being available to this class, and I need to confirm that.

Other code also needs a look. The refresher's anonymous class probably has to implement onPasswordEvent instead of run, as the sibling listeners now do. Its definition is elsewhere in this file, so I must update it too or the class will not compile. Anything that still calls reloadState or onBackKey on this screen by name also needs updating.

A test should check that showing the screen clears busy, so a second back press can start a new open-setting loop. It should check that the refresher is registered on show and removed on hide. A non-BasalScreenState in data must leave the previous setting in place. The back handler should return true. Finally, the top bar and the Complete button should end up with the same background colour after applyTheme.